In CategoriesBook, paging only stops when the current page exactly equals the total page count. If the server reports zero pages, or the current page is already past the total, loadMore stays true and the list keeps asking for pages that don't exist. Loading should stop once the last page is reached or passed.

Today setPaging in CategoriesBook sets loadMore to false and keeps nextPage on the current page only when aCurrentPage == totalPage. Any other pair goes to the else branch, which presumably moves nextPage forward and leaves loadMore true. So (1, 0), an empty result where totalPage is 0, is treated as "more to come", and so is any current page above the total. The fix is to change the test to aCurrentPage >= totalPage. That way every "at or past the end" case takes the existing stop branch, and the normal (2, 3) path is unchanged. I prefer this to clamping totalPage or special-casing zero, because one comparison covers every overshoot.

The Javadoc currently says only exact equality stops loading, so it needs updating to match. NewReleases and SearchResult have the same equality check in their setPaging, and they should get the same fix so the three lists behave alike. A test should pin (2, 3) → nextPage 3 with loadMore true, (3, 3) → nextPage 3 with loadMore false, and (1, 0) → nextPage 1 with loadMore false.